The generated view binding classes for activity layouts such as the search-disk screen carry a three-argument inflate overload that takes a parent and an attach flag. These screens never attach to a parent, so only the single-argument inflate entry point should remain, with its unused imports gone.

Right now ActivitySearchDiskBinding has two inflate methods. The one-argument version just forwards to a three-argument overload, passing null as the parent and false as the attach flag. That overload inflates R.layout.activity_search_disk into the given parent without attaching. It then calls parent.addView only if attachToParent is true, and finally runs bind on the root. The parent/attach path is the only thing that needs ViewGroup and Nullable. I can fold the single-argument method into one line that inflates with a null parent and calls bind. That keeps the public signature callers probably use and drops the overload. Activity roots are set as content views, not added to a parent, so the overload is probably unused. I still need to check that no caller passes a parent.

The same reduction applies to ActivitySearchSeV2Binding and DialogMusicLrcBinding. Item and list bindings such as ItemSrAppTimeBinding are probably only built through bind from adapters, so there I remove both inflate methods along with the LayoutInflater import. A compile of the whole module is the real test. Any leftover call to a removed overload must fail to build. A test should also check that inflate(inflater) still returns a binding whose getRoot is non-null and has no parent.